When the EPG grid is zoomed out, or the screen is narrow, the half-hour time labels in the header run into each other and become unreadable. Labels should thin out so that neighbouring ones never overlap, while the fine half-hour spacing is kept whenever there is room for it.

At the moment the header loop draws a label every HALF_HOUR, starting at windowStart rounded down to a half-hour boundary. Each label goes at xOf(time) + pad and is skipped only when it would fall left of columnWidth. The spacing between labels is HALF_HOUR * pixelsPerMs(), and nothing compares it with how wide a label is. So once pixels per ms gets small enough, the formatted times overlap. I want the interval to adapt to the current scale.

My plan is to start with HALF_HOUR and keep doubling it until step * pixelsPerMs() is at least the measured width of one formatted label plus 2 * pad. I measure windowStart's label as a representative width, since the time format probably gives labels of similar length. Doubling keeps every step a multiple of a half hour, so rounding windowStart down to a multiple of step still lands labels on clean boundaries. The loop also needs pixelsPerMs() to be positive, or the doubling never stops. A test should check that labels at a wide zoom keep the 30-minute spacing and that at a narrow zoom neighbouring labels no longer overlap.